The PageWidget class still uses generic parameter names like paramContext, paramCanvas, paramView, paramInt1 and paramOnPageMoveListener in its constructor, drawChild, onMeasure and setOnPageTurnListener. These names don't say what the values are, so the overrides are harder to read and check against the Android framework docs. Rename them to match the standard meanings, with no change in behaviour, so the widget is easier to maintain.

The two-argument constructor takes paramContext and paramAttributeSet and passes them straight to super. drawChild gets paramCanvas, paramView and paramLong, draws the current page when the view equals currentView, and otherwise draws it as the page underneath if it is visible. onMeasure passes paramInt1 and paramInt2 to super before its screenWidth check. setOnPageTurnListener stores paramOnPageMoveListener in pageTurnListener, and that name even refers to a "move" listener although the type is PageFlipListener. I'll use the names the framework itself uses for these overrides: context and attrs, canvas, child and drawingTime, widthMeasureSpec and heightMeasureSpec, and just listener for the setter. I'm keeping this to parameter names. Other cleanups the code suggests, such as the child.equals(currentView) call running before the null check, or measure reading getWidth() from the last layout, are separate behaviour questions and belong in their own change.

Parameter names are not part of any Java signature, so no callers or subclasses need to change, and overrides still match their framework methods. What I do need to check is that every use inside each method body is renamed, and that no new name shadows a field. currentView, screenWidth and pageTurnListener keep their names. The setter writes through this., so a field named listener could not be confused with the parameter anyway. There's no new behaviour for a test to pin down. A successful compile and the existing page-turn behaviour are the check.